The coded-value companion helpers still reach the SDK singleton through a Java-style static getter, even though the singleton is now reached through a Kotlin property, Epa.instance, which callers use by that name. They should use the property so they keep compiling and match how the rest of the codebase gets the instance.

Today the companion object of CodedValue has three helpers: allValues, getValueFromCode and recommendedValues. Each one calls Epa.getInstance() and then delegates to the codedValuesDataSource. Alongside this, the singleton access is moving to a Kotlin property, Epa.instance. FormatCode.getRecommendedValues is switching to it as well. The fix here is mechanical: swap the getter call for the property read in all three helpers. The delegation and the @Throws(EpaException::class) annotations on allValues and getValueFromCode stay as they are.

I'm keeping the call sites rather than caching the data source in a local val. Reading the instance on every call keeps the current lookup behaviour. Other Kotlin and Java callers of Epa.getInstance() probably still need a look. Java callers may need a generated getter or @JvmStatic. The data source methods this relies on, allValues, valueFromCode and recommendedValues, should be checked to make sure they still match the names the lookup class uses after its renames. A test should confirm that each helper still returns what the data source gives back, and that errors still come through as EpaException.